Every severity passed to the message handler in TaxonSetter is a bare byte such as (byte) 0, (byte) 1 or (byte) 2. A reader has to remember which number means fatal, error or warning, and a wrong digit compiles without complaint. The same literals appear across the other entry processors, builders and tools. The calls should name the severity they mean, so the intent is clear and typos are easier to spot. Every message must keep exactly the level it reports today, and every return value must stay the same.

In TaxonSetter, every call to handler.throwMessage passes its severity as a cast literal. A bad division qualifier on COMMON, multiple divisions, both common and individual divisions, a missing division, lineage or scientific name in the taxonomy record, wrong lineage, name, ut_id or common-name counts, and unknown organisms all use (byte) 1. Multiple source features and multiple organism values in the source-feature path use (byte) 2. The SQLException from machine.retrieve uses (byte) 0. One oddity: the later organism-lookup path reports multiple organisms in a source at (byte) 1, while the earlier path reports it at (byte) 2. That difference is existing behaviour, and I keep it as it is.

The problem is readability and fragility, not behaviour. The level mapping only shows up in comments elsewhere. CleanerBase documents 3 note, 2 warning, 1 error, 0 fatal, and ContigVersionPublisher counts levels 0, 1 and 2 to compute its exit status. Nothing at the call sites in this class says what 1 means, so a slip from 1 to 2 would quietly downgrade an error to a warning.

I plan to use MessageHandler.FATAL_STATUS, ERROR_STATUS, WARNING_STATUS and NOTE_STATUS as the single named vocabulary. They belong on the handler type that every processor already takes as a parameter. I considered private constants in each class, but that would copy the mapping into every file and let it drift. An enum would force a signature change on throwMessage and count, which is more churn than this cleanup needs. I still have to confirm the constants exist on MessageHandler with values 0, 1, 2 and 3. They also need to be byte-typed. If they were int, calls like throwMessage(X, message) might stop compiling, or might resolve to a different overload. TranslationSetter passes an exception as the second argument, so I need to check both the message and exception overloads.

Each replacement must be a literal one-to-one mapping: 0 to fatal, 1 to error, 2 to warning. The early returns with false and the result = false assignments stay untouched, and so does the way commonDivision is left unset on a bad COMMON division. I keep the existing comments, including the Japanese ones and the note about the level-2 message for several sources, since they still describe what happens.

The same substitution goes through the other users: PrimaryAccessionSetter, TranslationSetter (including its header-prefix dispatch that maps ERROR, FATAL and WARNING headers and falls back to note), DDBJFormatBuilderFactory, ContigVersionPublisher's count calls, CleanerBase's throw helpers and UmssVersionSetter. Some other classes probably have more. Files outside the ddbj.wgs.err package that do not already import MessageHandler need the import; ContigVersionPublisher and CleanerBase are two of them. After the edits, I will search the whole tree for remaining (byte) literals passed to throwMessage or count.

Tests should pin the levels, not the spelling. I will feed TaxonSetter an entry with two source features and check that exactly one message lands at the warning level. An entry with both common and individual divisions should give an error and a false return. A retrieval that throws SQLException should be counted as fatal. For ContigVersionPublisher, a handler holding one error and no fatals should still produce status 2.